The automated call tester is split in two. The call module's dispatcher drives an AutoCallTester from the autocall package and tracks its call in fields of its own (autoCall, autoCallTester, activeCall), while the timer that steps the tester works on a CallHistoryRecorder from another package and presses PTT through a PttController. The two halves do not share one state, so a tester run can lose track of its call or fail to stop. The tester should be a single object owned by the call module, driven through the dispatcher, and it should stop cleanly when a call cannot be started.

Right now the dispatcher's default branch for tester origination calls originate(msgGroupId, false) on the call manager and stores the result in autoCall. If that is null, it logs and disables the manager's autoCallTester, typed as autocall.AutoCallTester. Two other branches take activeCall and post a SessionEventTask or a CallEventTask(ci, 1) on that call's taskRunner when it is not null. Meanwhile the expiry timer casts its target to a CallHistoryRecorder from the automation package and uses its state, pttController and config. So the tester exists as two types that hold parallel state.

I am folding everything into the one recorder in the autocall package. The dispatcher will import autocall.CallHistoryRecorder, reach it through the manager's historyRecorder field, keep the session in activeCallSession, and start the call with startGroupCall. Session and call events will go to pendingCall, the field CallEventTask now compares against and clears when the tester's call ends. That ties the dispatcher, the timer and call teardown to the same call reference. I am not adding an adapter that lets the old names point to the new object, because that would keep two ways in and two places for state to drift apart. The local variable can still be named autoCallTester, since the log text refers to the tester under that name.

On failure, setState(DISABLED) cancels the expiry timer instead of re-arming it and notifies the listener. Every other reference to autoCall, activeCall and autoCallTester across the project still needs updating. A test should check three things: a null result from startGroupCall leaves the recorder DISABLED with no timer armed, event kinds other than 28 reach pendingCall's runner, and a null pendingCall posts nothing.